The teacher-photo upload and delete calls in TvRemoteClient spell out java.net.URLEncoder, java.net.URL and java.net.HttpURLConnection in full. The same file already imports URL and HttpURLConnection at the top. This makes the two request builders noisy and inconsistent with the rest of the class. I want them to read the same way as the other requests, without changing what gets sent. This is part of a wider cleanup of fully qualified names across the TV app.

The file already imports java.net.HttpURLConnection and java.net.URL. Even so, the upload function (POST) and the delete function (DELETE) for /api/teacher-photo both build their URL with fully qualified names. Each one encodes teacherId with java.net.URLEncoder.encode using UTF-8, puts it into the query string as id, and casts openConnection() to java.net.HttpURLConnection. None of this changes behaviour. The cause is only that the names are written in full where short names would resolve to the same classes.

I will import java.net.URLEncoder and use the short names URLEncoder, URL and HttpURLConnection in both functions. Everything else in those functions stays as it is: the encoding charset, the query format, the request methods, the PIN header and the timeouts. The existing comment about form encoding ("a b&c" becomes "a+b%26c") remains true, because the encoder call is identical.

The same cleanup runs through other files. The view model moves to imported ApiResponse and Bitmap, the UI state moves to an imported LocalDateTime, and the composables move to Modifier, Arrangement and BorderStroke, with the redundant kotlin.ranges.coerceIn import dropped. I still need to check that no other class named URL or URLEncoder is imported in this file, so that the short names don't become ambiguous.

A test is hardly needed for a rename. If one exists, it should check that a teacherId with spaces and ampersands still reaches the server as a single, correctly decoded id value.